The company car-info list fragment calls its framework and library methods through short, opaque names: `b(args)`, `c()`, `a(listView)`, `j().a(...)`, `d(Bundle)`, `q()`, `EventBus.a()`, and `pullList.j()`. Nobody can tell what these calls do, and they probably do not line up with the public support-library Fragment, EventBus and pull-to-refresh APIs the project builds against. The lifecycle override is also inconsistent with the superclass call inside it. The fragment should use the real, readable lifecycle and library calls and keep its current behaviour. Sibling fragments are getting the same cleanup.

Right now the fragment's factory stores the car type in a Bundle and passes it in through `fragment.b(args)`. `onCreateView` reads it back with `b().getString("car_type")`. The dialog, the adapter and the saved `context` field all take `c()` as their Context. The list is wired up with `a(listView)`, and the loader is started with `j().a(0, null, this)`. On the EventBus side, `d(Bundle)` registers with `EventBus.a().a(this)`, and a `q()` override unregisters with `EventBus.a().b(this)`. Each page event ends the pull with `pullList.j()`. None of these names say what they do. The surrounding code and comments make the intent plain enough: set and get arguments, get the hosting activity, register for a context menu, init a loader, create and destroy hooks, the EventBus default instance with register and unregister, and finish a refresh.

Besides being unreadable, these calls probably do not match the documented support Fragment API or the greenrobot EventBus and handmark pull-to-refresh classes. If so, the overrides are not real overrides, and the lifecycle hooks may never fire. One detail stands out: `q()` calls `super.p()`, so the destroy hook forwards to a different superclass method than the one it overrides. That mismatch alone is reason to move to named lifecycle methods, where the override and the super call can be checked against each other.

The mapping I'll use matches what the sibling fragments are getting, so the package stays consistent:
- `setArguments` and `getArguments` for the car-type bundle
- `getActivity()` wherever `c()` supplied a Context
- `registerForContextMenu(listView)` for the list
- `getLoaderManager().initLoader(0, null, this)` for the loader
- `onRefreshComplete()` on the pull list
- `EventBus.getDefault().register/unregister`

For the lifecycle pair, I'm keeping this fragment's existing choice of create and destroy rather than copying the call-history fragments. Those register in `onCreateView` and unregister in `onDestroyView`. Here registration happens in `onCreate`, so the matching teardown is `onDestroy` calling `super.onDestroy()`. Pairing `onCreate` with `onDestroyView` instead would unregister when the view is torn down. A fragment whose view is recreated, for example on a back-stack return, would then stop receiving `CarInfos` and `CalledResultsEvent` events without ever registering again. Create/destroy keeps the subscription for the whole fragment instance.

Edge cases to watch. `getActivity()` can return null once the fragment is detached. The dialog and adapter are only built during view creation or in response to UI events, but the `context` assignment and any late event handlers still deserve a look. The comment about the Route handler depends on `context` being set before a Route event arrives, and that ordering is unchanged. `getArguments()` must not be null, which holds as long as fragments come from the factory method. The debug logging through `com.b.a.b_2` stays as it is.

Other places need the same treatment. The imports and the `implements` clause have to name `LoaderManager.LoaderCallbacks<Cursor>` and the real `Loader`, `EventBus` and `PullToRefreshBase` types, as the sibling fragments do. Any remaining short-name calls in the parts of this file I'm not touching directly still need a look. A test should check four things:
- The factory's category round-trips through the arguments into `onCreateView`.
- The loader with id 0 is initialised against this fragment.
- The fragment is registered on the default EventBus after `onCreate` and unregistered after `onDestroy`, with no double registration across view recreation.
- Delivering a `CarInfos` event completes the refresh and advances `lastId` only when the page is non-empty.